The My screen test that opens system settings from the top-right icon and changes the calendar's first day of the week does not really prove that the choice is saved. It picks the first wheel entry and then expects "周日" on a freshly built settings screen. If Sunday is already the default, the test passes even when nothing is stored. I want the test to choose a different day, so that a broken save or reload makes it fail. The fully qualified class names in that test should also be cleaned up, and the class comment should say "login" rather than "sign-in".

The test clicks `baselayout_iv_right` on My and opens `SystemSettingActivity` through `openNext`. It then taps `setting_sys_calendar_ll`, sets the `pop_wv` wheel in the latest dialog to item 0 and confirms with `dialog_btnOk`. After that it finishes the screen and builds a new `SystemSettingActivity` with Robolectric to check that `setting_sys_calendar_tv` reads "周日". Item 0 probably maps to Sunday, and Sunday is probably also the default week start. I should confirm that in the settings code. If both hold, the final assertion cannot tell a saved choice from one that never left memory, so the test checks almost nothing.

The fix is to pick a value that differs from the default. I will set the wheel to item 1 and expect "周一" on the rebuilt screen. Only a value written to storage and read back on create can produce Monday there. I am keeping the flow the same: finish the first activity, then build a separate one. That is what proves persistence, as opposed to reading the label on the same instance. One assumption remains: item 1 on the wheel must be Monday, which depends on the order of the day list the dialog fills in. I need to check that order before relying on it.

The rest is tidying. `SystemSettingActivity` is written out with its full package four times, so I will import it and use the short name. The class comment says the profile is uploaded by a "sign-in". I will change that to "login" to match `LoginRequest2` and the other login classes the test already imports. No production code needs to change.